Some comments in the NPC soldier entity code give wrong facts. In WDNPCEntity, one says it is the only map that sets a fifth attribute, though DNPC's map sets one too. It also leaves IRA off the list of types that target WDNPC. Readers need accurate notes on how the soldiers fight each other.

WDNPCEntity's attribute setup puts four attributes and then a fifth, field_233824_g_ at 0.2. A comment there says it is the only one of the three NPC types that does this. DNPC's map also sets a fifth attribute, so the claim is wrong, and "three" undercounts the soldier types. In func_184651_r the comment names TBNPC as the only type that targets WDNPC back. IRA targets it as well. I reword both comments to name the soldiers who actually do these things. I choose not to give a new count, since a count goes stale when types are added. The code itself does not change: no goals, no priorities, no attribute values.

The same wrong claim shows up in TBNPCEntity's comment on who targets it back. That one should name WDNPC, DNPC and TankNPC. MP40Item's javadoc points to a line number for the spawn packet, so I tie it to func_213297_N instead. None of this changes behavior, so there is nothing new to test.